The app does not compile. The company praises fragment builds its list adapter's row callback as though `CommonAdapter.ConvertBack` were a class with a constructor, and Kotlin rejects that. The module needs to build again so the app and its Robolectric start-up and routing tests can run.

In `CompanyPraisesFragment`, the recycler adapter is a `CommonAdapter<CompanyDetailInfo.PraiseItem>`. Its callback is an anonymous `object : CommonAdapter.ConvertBack<CompanyDetailInfo.PraiseItem>()`. The trailing parentheses are a supertype constructor call, and that only works if `ConvertBack` is a class. The compiler objects because `ConvertBack` is probably an interface, which has no constructor. The fix is to implement it as an interface by dropping the parentheses. The `convert` override and the header handling for row 0 stay the same.

I could instead turn `ConvertBack` into an abstract class, but other adapters probably implement it as an interface, so that would break more places. I should still check whether `ConvertBack` declares other members the object must now override. This belongs with the other compile fixes, such as `MainActivity`'s `getActivity()` and the base-activity helpers. The real check is that the project compiles and the start-up test reaches the main screen with its four tabs.